The trade screen's content class, TradesContent, takes its `scope` as the opaque type `l5.B_2`, even though the scope is a coroutine scope. Sibling classes such as LineupListContent, LeagueLazyContent, DraftOrderContent, MovePickAction, LeagueRostersContent and PairingItemContent are being moved to the real coroutine scope type. TradesContent should follow, so that callers can pass a standard coroutine scope directly and the screens stay consistent.

TradesContent holds a public final `scope` field typed as `l5.B_2`, and its constructor takes it in that same position, between `ownTeamIds` and `onAccept`. It is unclear what `l5.B_2` names by itself. The other content classes are being retyped to `kotlinx.coroutines.CoroutineScope` for the same kind of parameter, which points to this being the scope that trade accept and decline work is launched in. If TradesContent kept the old type, the call site that builds it would have to cast or convert a `CoroutineScope` while its neighbours do not. That inconsistency is what I want to remove.

I'll change only the field type and the matching constructor parameter type. The parameter order stays the same, so existing constructor calls stay valid as long as they already pass a `CoroutineScope`. Any place that reads `this.scope` and expects `l5.B_2`, or casts to it, probably needs updating, as in LeagueRostersContent and PairingItemContent. I should search the rest of the class and its callers for that. A wrapper or adapter would be the other option, but it adds indirection the sibling classes avoid. The build should confirm that every caller type-checks, and a test should check that accepting or declining a trade still launches its work on the supplied scope.